The forgot-password screen crashes when the server response for the password-recovery options cannot be parsed or comes back empty. It should not crash: a missing response should be handled gracefully, and the user should stay on a usable screen.

The response handler reads resCom.IsSuccess straight away to decide between the "no recovery channel bound" case ("0") and the "channels available" case ("1"). If resCom is null, which probably happens on a network failure or an unparseable body, the first comparison throws a NullPointerException and the activity dies. I am guarding both branch conditions with a null check rather than returning early. That keeps the existing if/else-if shape, and a null response then falls through both branches, as an unknown IsSuccess value already does. Whatever else that path does still needs a look, so that a null response behaves like any other unexpected value.

A null resCom leaves mNone, mEmail and mMobile untouched, so I should check that their initial visibility leaves the screen sensible. A test should feed a null response and confirm there is no crash, and confirm that "0" and "1" with the ReturnObject codes "13", "14" and "15" still toggle the views as before.